In the reply detail dialog, the routine that scrolls to a target comment keeps its reference to the reply list in a local variable with a confusing name, `getViewVisibleView`, which reads like a method and says nothing about what it holds. Give it a clear name so the scroll logic is easier to read and maintain, with no change in behaviour.

`pointToComment` takes `dataBinding.replyList` into a local named `getViewVisibleView`. It returns early if the adapter is null or has zero items. It then clamps the target position to `pagingAdapter.itemCount - 1`, registers a child-attach listener that acts once the row at that position is attached, and calls `scrollToPosition`. The local's name looks like a getter call and hides that it is just the RecyclerView. The listener body already uses `dataBinding.replyList.getChildAdapterPosition` directly, so the two names for the same object make the code harder to follow.

I'll rename the local to `replyList`, matching the binding property, and update its four uses: both adapter checks, the listener registration and the scroll call. I could drop the local and use `dataBinding.replyList` everywhere, but a short local keeps the adapter checks compact. I'm leaving the `!!` on the adapter and the direct binding access inside the listener as they are. Nothing outside this function should reference a local, so nothing else needs to change. Since behaviour is unchanged, the test is simply that the dialog still scrolls to the target comment once its row is attached.